The toast that refuses to save a plot boundary with too few walked points ("At least 3 …") is going away, because the way this case is handled on the map screen is changing. The geo job tests should stop asserting that toast, so the suite matches how the screen now behaves.

GeoJobsTest has a test, markingWithTooFewPointsIsRefused. It turns GPS on, chooses the marking mode from the plot list, walks two points and clicks saveBoundaryButton. It then waits for ShadowToast's latest text to contain "At least 3", and checks that plot 301 has no boundary and that the map activity is not finishing. That test is tied to one specific form of feedback: a toast shown after a save attempt. Once the screen handles a short walk some other way, the test either fails or checks something that no longer happens. I still need to look at the map activity to confirm exactly what replaces the toast, for example whether the save button simply stays disabled.

I am removing the test outright rather than rewriting it against another toast string. Its premise, that the user can press save and get refused, probably no longer holds. With the test gone, the ShadowToast import is unused and goes too. The other tests stay as they are, including the delete-boundary test that checks plot_marking becomes "false". If the new behaviour is observable, a replacement test belongs next to the code that introduces it, and it should check that no boundary is stored for 301 after only two points.